Some navigation lambdas still take NavigationDirections.NavigationController as their receiver, while others already use NavigationDirections.Directions. WebViewNavigation3 is one of the holdouts. All navigation builders should take the same receiver, so they can be passed to the shared navigate entry point without type mismatches.

WebViewNavigation3 declares itself as Function1<NavigationDirections.NavigationController, Object>, and its invoke takes a NavigationController receiver. It only null-checks that receiver under the name "$this$navigate" and then returns RouteNavDirections.Companion.createWebViewAction with the captured $args. Since the receiver is never used beyond that check, I only need to change its type. Nothing in the body depends on NavigationController.

The other navigation lambdas are moving to NavigationDirections.Directions, or to NavGraphDirections.Companion for the graph-level ones, so this class should take Directions in both the implemented interface and the invoke signature. I could also switch the body to receiver.toWebView like Co2WebViewNavigation does. I'll keep createWebViewAction so the change stays a type-only update and the resulting action can't shift. Callers that construct this lambda and hand it to navigate probably need a look to confirm they supply a Directions. A test should check that invoking with a Directions receiver returns the same action as createWebViewAction for the same args, and that a null receiver still fails the check.